SyncContinuation, which keeps the state of MultiFeedPagingSource.load across suspensions, still builds on the Kotlin runtime's internal continuation base class. The app's other continuation holders are moving to the project's own coroutine base. This one should follow, so the paging source's suspend path is consistent with the rest.

Right now SyncContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl completion and passes it to super. The fields pending, stateLabel, helper, intValue and owner hold what load needs after it resumes. Other holders, such as StringSectionContinuation and DateRangeContinuation, are switching to coroutines.SuspendContinuation, so I move this one the same way. I change both the superclass and the constructor's parameter type, because the completion has to match what the new base's constructor accepts. A few other files use different base names, such as app.coroutines.internal.SuspendContinuation or app.coroutines.jvm.Continuation. I follow the package this repository-style group uses.

The fields and the owner assignment stay as they are. MultiFeedPagingSource.load constructs this class and probably passes its own completion, so that call site needs a check. It has to pass a SuspendContinuation now, and it may compare the label bits before reuse. A test should drive load through a suspension and resume, and confirm that stateLabel and the saved values carry over.